Across the activities and fragments, view lookups are still written in the older style, where each result of findViewById is explicitly cast to its widget type before being stored in a field. Since findViewById is generic, these casts are redundant. They add noise to onCreate, the IDE flags them, and they obscure which line actually does something. The wanted outcome is that every screen binds its views without redundant casts and behaves exactly as it does now. That means the same views are found, the same listeners are attached, and nothing happens at runtime that does not happen today.

In this activity's onCreate, every field is assigned with a cast: backimg to ImageView, etopenpanna and etclosepanna to AppCompatAutoCompleteTextView, spiner1 to Spinner, and so on through etdata. The fields are already declared with those types. With the generic findViewById, the compiler infers the target type from the assignment, so each cast says nothing new and triggers a redundant-cast warning. The fix is to drop the casts and leave each assignment's field, id and order unchanged. I'm keeping the explicit field types rather than switching to view binding. That would be a bigger change to layouts and build config than this cleanup justifies.

The inferred type comes from the field declaration. So if a field is declared more broadly than the old cast (for example as a plain View), the cast was doing real work, and removing it would break a later call. I need to check each field's declared type against the cast it loses. The cast was never a runtime safety net, because a wrong type would throw ClassCastException either way.

The same cleanup applies elsewhere. DigitActivity, AddFundsActivity, SummaryActivity, VerigfyOTpActivity and WithdrwalPointFragment all need it. In the fragment, the ((AppCompatActivity) getActivity()) cast before getSupportFragmentManager can go too. That probably depends on getActivity() returning a FragmentActivity, and once it goes the AppCompatActivity import becomes unused. The other files still need a pass. A clean compile with no new warnings is the main test, plus launching each screen to confirm the listeners still fire.